The view-model coroutine classes, such as TmdbFetchContinuation and its sibling loaders, refer to the Kotlin runtime, the coroutines library, LiveData and Android logging through placeholder packages and short member names. These include concurrency.CoroutineScope, core.Unit, logging.ViewFinder and calls like isLoading.i(true). As written, the code neither reads clearly nor compiles against the real libraries. They should point at the actual Kotlin, kotlinx.coroutines and Android APIs, with readable method names, so the project builds. Loading and error reporting must behave as they do now.

TmdbFetchContinuation raises viewModel.isLoading before asking for movie details. It gets MovieRepository from the repository and enqueues the call with a MultiCallbackAdapter(6, viewModel). On a synchronous exception it logs under "TmdbViewModel", lowers loading and posts e10.getMessage(), which may be null. None of that flow changes. What's wrong is the names it leans on. The imports point at packages like continuation.SuspendLambda and functions.Function2, the LiveData setter is the opaque i(...), logging goes through ViewFinder.error, and the repository field is called api.

I'm swapping in the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and android.util.Log. I use postValue rather than setValue for i(...). This code may not run on the main thread, and postValue is allowed from any thread. Function2 gets explicit Object type arguments so it isn't a raw type. I also rename the MediaRepository field from api to source. That rename has to land in MediaRepository itself, and probably in every other caller of the field, so I'll search for them.

The same rewrite goes through LoginContinuation, VodInfoLoader, SeriesInfoLoader, M3uFetchTask and probably more classes. The swaps have to stay consistent across all of them. The argument 6 passed to the adapter and the null-message behaviour stay as they are. A test should check that a synchronous failure posts false to isLoading and the exception message to errorMessage. It should also check that on success loading stays true until the adapter handles the response.